Readers do not always know whether a card is inserted, so card presence in the reader stats can be missing. The card reader state observer still assumes it is always known, so it cannot handle a reader that does not report it. An unknown presence should count as "no card": the display stays on, or returns to, the ready screen instead of asking for an amount.

The observer reads `stats.cardPresenceState.isCardPresented` in three places. In the configured handling, a presented card sends `SetWaitingAmount`. `onReady` does the same. `onWaitingForAmount` sends `SetReadyState` when the card is gone, which returns the display to the ready screen. All three dereference `cardPresenceState` directly, so they break once that state may be null. I want a single rule: only an explicit `isCardPresented` of true counts as a card. So the two positive checks compare `?.isCardPresented == true`, and the removal check becomes `?.isCardPresented != true`. That way null never prompts for an amount. I prefer this to defaulting the stats to a fake "not presented" value, because an unknown reading should not be stored as a real one. It is also better than throwing when presence is unknown.

The edge case is a null reading while waiting for an amount. Under this rule it resets the display to ready, just as a removed card does. I think that is acceptable, but it is worth confirming. I also bring `CardReaderStateObserver.Action` into scope by import. Nearby files are being narrowed to `internal`, and any callers that depended on those types being public probably need a look. Tests should cover null, true and false presence in all three handlers.